A rider who has never set a maximum heart rate ends up with wrong heart-rate zones. The app saves an age-based maximum, but reading the maximum back ignores it. That maximum should be what the ride details and the next ride's recorded zones are built from.

Today setUserMax_Heart_Rate writes the value under its own "SP_user_max_heart_rate" key. getUserMaxHeartRate returns getUserInfo().getMhr(), which comes from the profile JSON. The existing comments say as much: nothing written by the setter ever reaches the getter. So an estimate stored for a rider with no maximum (probably 220 minus age) is dropped, and zone calculations keep seeing the profile's placeholder mhr. I could have the getter fall back to the separate key, but then the maximum would live in two places. The profile already carries mhr and getUserInfo is the shared read path, so I'll write the value there. The setter will load getUserInfo, call setMhr, and store the Gson JSON back under "Save_User_Info". The old key's value becomes orphaned. Any other reader of it, and whether getUserInfo can return null before sign-in, still need a look.

The test signs in and stores a profile with no maximum and a 1990 birth date. It opens a ride's details and scrolls down to the heart-rate zones. It then asserts that getUserMaxHeartRate equals 220 minus the age. It also starts a new ride file and parses the ActStart message, skipping the type and length bytes. Zone 5's high bound should be 0.9 of that estimate.